The composable view code for the common screens (the no-internet dialog, maintenance view, error view, country selector and alert dialog) declares its local variables with short, unclear type names. A reader cannot tell that a value is a horizontal alignment, a column scope, a painter, a content scale or a text style without tracing where it comes from. I want these locals declared with the ordinary, readable Compose types they actually hold, so the layout code can be read and reviewed directly. Rendering and behaviour must stay exactly as they are.

In this dialog's content lambda, `centerHorizontally` is typed as `r0.b_2.b_3`, `columnScope` as `s.i_2`, `painter` as `a1.c_2`, `contentScale` as `k1.f_2` and `titleStyle` as `s1.f0_2`. From how they are used, these are a column's horizontal alignment, the column scope, the image painter, the content scale and the title's text style. The type names say none of that. The other common views have the same problem: the error view's arrangement and `TextAlign` box, the country selector's `RowScope` and vertical alignment, and the alert dialog's alignment and text style.

I only change the declared types, to `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.text.TextStyle`. I write them fully qualified rather than adding imports, so each declaration reads on its own. I could also rename the unclear callees, such as `r0.b_2.a.d()`, `p1.e_2.d` and `TextKt.b`. That would reach far more code and risk changing behaviour, so I leave every right-hand expression, argument list and `$changed` mask as it is, including `25016` and `dialogDirty & 14 | 48`. `textAlign` stays an `int`, because it is passed through `d2.j_2.g` where it is used.

The main risk is assignability. Each new declared type has to be the type, or a supertype of the type, that its initializer returns. I infer that pairing from usage, so I need to confirm that the project compiles. I also need to check that `s.i_2.a` really is a `ColumnScope` and that `k1.f_2.a.b()` returns a `ContentScale`. The same edit goes through the other views listed above. No logic changes, so the tests should pin down that everything compiles and that the dialog renders as before: the image has top padding 95 and size 80, and the centred title sits below it with top padding 52.